The PrivacyPolicyText constructor has an unused local that copies PolicyConfig.lazy, plus the import it needs. It is clutter that makes a reader think the value matters. I want it gone with no change in behaviour, so privacyUrl is still built exactly as before.

Right now the constructor reads policyUrl as a String from the getProperty call. It then stores PolicyConfig.lazy in a local of type kotlin.Lazy and never uses that local. The next line reads PolicyConfig.lazy again directly, casts getValue() to ChannelInfo and concatenates the channel onto the base URL. The local does nothing, because assigning a Lazy reference does not evaluate it. That means removing the local and its kotlin.Lazy import changes neither the timing nor the result of getValue().

I could instead keep the local and use it in the concat. That would keep the import and the extra line for no benefit, so dropping it is simpler. The same kind of tidy-up, folding a temporary into a direct assignment, has already been done for the EMPTY initialiser in EmptySignature. The null comment still applies: a missing policyUrl still makes concat throw. A test should pin privacyUrl to policyUrl followed by the channel string.